The nearby-circle feed mishandles likes and paging. When someone taps like and the list shifts before the server responds, because of a refresh, a reload after a location fix, or a second tap on another row, the wrong post gets its like state and count flipped. Location-success and publish-success events reload whatever page the feed was on instead of starting from page 1. A failed load-more also skips a page, so the next scroll never fetches it. The feed should always update the post that was actually liked, and paging should stay consistent.

Right now the tap handler stores only `dopostion`, an index, before it calls `mThumbUpPresenter.thumbUpDynamitic`. When the reply comes back, `thumbUpSuccess` reads `mNearByAdapter.getData().get(dopostion)` and flips `is_give` and `give_number` on whatever row sits at that index. That index also changes on every child tap, not only the like button. So if the data gets replaced by a refresh, or the user taps another row while the request is pending, the update lands on the wrong post. It could also go out of bounds if the list has shrunk.

To fix this I keep a reference to the item itself, `mThumbUpItem`, and set it when the like request goes out. In `thumbUpSuccess` I look it up with `indexOf` in the current data. If the item is null or no longer in the list, I skip the update, because that row was reloaded from the server and the fresh data should already reflect the like. Otherwise I flip the flag on the object and notify the index I just found. I leave `dopostion` in place because the other click cases probably still use it. I only trim the comment that described the old like behaviour. I chose an object reference over an id lookup because the adapter holds the same instances. `indexOf` depends on `CircleListBean` equality, which is probably identity; that still needs a check. If it turns out to be identity, a refreshed list correctly returns -1.

For paging, the `EB_LOCATION_SUCCESS` and `EB_PULISH_DYNAMITIC_SUCCESS` handling calls `getListIml()` without resetting `mPage`. If the user has already scrolled to page 3, a new location fix fetches page 3 as if it were the first page. These events should behave like `REFRESH_CIRCLE_LIST`: set `mPage` to 1 and re-enable load-more on `refreshLayout`, since an earlier "no more data" state may have turned it off.

The failure path matters too. I expect the load-more path increments `mPage` before the request, though I still need to check where that happens. If it does, then `getCircleListFail` currently leaves the page advanced, and the next attempt silently skips a page. Rolling `mPage` back by one when it is above 1 restores it. The guard keeps a failed first-page load from driving `mPage` to 0. If some path actually increments only after success, this decrement would be wrong, so I need to confirm that ordering.

Tests should cover these cases. Liking row 2 and then refreshing the list before the success arrives should change no row. Liking an item whose index shifts but which is still present should update that item at its new index. A location event after paging should request page 1. A failed load-more followed by a retry should request the same page again, and a failed page-1 load should keep `mPage` at 1.